RemoteServiceConnection is typed against the old callback and event names: it casts the connection callback target to ConnectedCallback and overrides handle with a ConnectionEvent parameter. The client and base-class contracts have moved on, so the class should compile and keep delivering connect notifications and failure events as before.

Right now, when the connection completes, the class clears serviceClient.t and reads serviceClient.n. If that wrapper is non-null, it casts the wrapper's target to ConnectedCallback and calls onConnected. The handle override in RemoteServiceConnection takes a ConnectionEvent and passes it to this.client.o when a failure listener is set, and drops it otherwise. The listener interface is probably now named ConnectionListener, and the base-class handle probably takes a ResultPayload, so the cast and the override signature have to match those names. A pure rename keeps behaviour identical and is simpler than adding adapter types.

The null checks on n and o stay as they are. Callers that register connection callbacks and the other AbstractBundleHolder subclasses still need a look so they use the same types. If any code still stores a ConnectedCallback in n, it would throw a ClassCastException at runtime. A test should confirm that onConnected fires once after connect and that a failure payload reaches the listener when o is set and is silently dropped when it is not.